In the app's dependency graph component, the field holding the provider of the `HeaderInterceptor` is named `apiClientProvider`. The name suggests it yields some API client, but it yields the interceptor that feeds the OkHttp client. Readers tracing the HTTP chain get misled. The field should be named for what it provides, and the wiring and runtime behaviour should stay exactly the same.

In `initialize`, `AppComponentImpl` builds the HTTP chain in order. The context and integer providers feed `ProvideHttpConfigFactory`, whose result is stored in `apiClientProvider`. That provider is then handed to `ProvideOkHttpClientFactory`, then Retrofit, then `HttpService`. The field is typed `Provider<HeaderInterceptor>`, so the name `apiClientProvider` is simply wrong. There is no API client here, only an interceptor. The factory name `ProvideHttpConfigFactory` is also vague, and that probably helped the mismatch happen.

I'll rename the field to `headerInterceptorProvider`, so it matches its type and follows the convention of the other fields, such as `okHttpClientProvider` and `retrofitProvider`. I'll update its single use where the OkHttp client provider is built. I'm leaving the factory class name alone for now. It is probably referenced elsewhere, and renaming it is a wider change than fixing one private field.

The field is private, so nothing outside this class can depend on it. Still, I'll search the file for any other reference, such as a getter or the members injector setup, before finishing. Behaviour doesn't change. The same `DoubleCheck` scoping applies and the same shared `contextProvider` is used. No new test is needed beyond checking that it compiles and the existing tests still pass.